Two interactions in the verify callback handler misbehave. When verification fails, the dialog only gets its status field set to 0 instead of going through its proper failure handling. When a field needs a drop-down choice, nothing useful opens after the 200 ms delay. Both should work.

In the failure branch, after showing errMsgStr as a notice, the handler writes dlg36.status = 0 directly. Setting the field skips whatever reset the dialog does on a failed attempt, so it can stay in a half-finished state. I'll have it call the dialog's failure method with the same 0 instead. I still need to confirm that method exists on the dialog's type and that it sets the status itself, so nothing depending on status regresses.

The delayed action posts a runnable of unclear purpose from com.google.android.datatransport, which has nothing to do with picking from a list. I'll post a lambda instead. It builds SelectItemDropPop from vm49.requireContext(), the strings in vm49.valueList and targetIndex49. Its onItemSelected forwards the position into extra, cast to Function1<Int, Unit>, and it calls showAt(view). I keep the 200 ms delay because the existing comment says it runs after input focus has been cleared and the soft keyboard hide has been requested. A test should check that picking an item invokes extra with that position, and that a failure calls the dialog's failure handler rather than only writing the status.